The stacker arcade screen hardcodes its game rules and payouts as bare numbers. These cover the board size, the minor-prize row, the token cost, the start width, the timing delays, the ticket payouts, the golden multiplier, the plush price bands, the jackpot chance, and every network status and outcome code. If the server-side rules or the protocol change, the client display and its optimistic simulation can quietly disagree with the server. The screen should take every one of these values from the shared economy and networking definitions, so the client always shows and simulates exactly what the server enforces.

Right now StackerScreen carries its own copies of numbers the server also depends on. COLS, ROWS and MINOR are 7, 15 and 10. The start button and the "need_token" message both show a cost of 1. The minor ticket prize is 40 and the major is 250. The golden multiplier is 2. The first row is 3 wide. There is a 900 ms lead-in before the first row and 450 ms between rows. Perfect placements pay a bonus of 1 from row 5 onward. Plush pools are split at prices 90 and 79. The pot chance is printed from the literal 25.0, and the speed meter divides 230 by StackerRules.stepMs. BeginPayload, ResultPayload, the decision choice and the end outcome are all switched on raw integers like 2, 3, 4 and 5.

None of this is wrong today. But it is a second source of truth. The client optimistically simulates rows, timing and widths, then reconciles with the server's ResultPayload. If the cost, timing or start width drift on the server side, the client mispredicts placements and shows "adjusted" corrections, or it simply advertises the wrong prize. The status codes are worse. Renumbering one on the server would silently route a miss into the default branch.

I'll replace each literal with a named value: ArcadeEconomy for economy and rules (STACKER_COST, STACKER_START_WIDTH, STACKER_ROW_GAP_MS, GOLDEN_MULTIPLIER and so on), and StackerNetworking for wire codes (START_OK, RESULT_MISS, CHOICE_GO_ON, OUTCOME_MAJOR, etc.). I could have added client-side constants inside the screen, but that only moves the duplication. Putting them next to the server logic means both sides compile against one definition. Those constants must already exist, or be added, in ArcadeEconomy and StackerNetworking with the same values the literals have now. I still need to check that, and ideally the server code should switch to the same constants. The switch cases require compile-time constants, so the StackerNetworking codes have to be static final primitives, not computed values.

A few spots need care. The speed meter divides an int constant by stepMs, so I cast STACKER_START_STEP_MS to float to keep floating division. maxSpeed stays hardcoded at 4.181818f. That is probably derived from the step schedule, and it could drift later, but I'm leaving it for now. The pot chance becomes Math.round(STACKER_MAJOR_JACKPOT_CHANCE * 100), which assumes the constant is a fraction like 0.25 rather than a percent. That needs confirming, or the label reads 2500%. The demo attract loop keeps its own starting left column of 2 and its 650 ms cadence. Those are cosmetic, so they stay. The rare and common plush thresholds keep the gap between them, so prices of 80 through 89 still fall in neither pool. The fallback to a diamond or gold ingot still covers empty pools.

The win-shimmer check and the summary title switch both list outcomes. I'll rewrite each one with the named outcome codes so they agree. The forfeit title keeps its own case.

For testing, the useful pins are value checks. Each constant should equal the literal it replaces (for example a cost of 1, a row gap of 450, a start width of 3, and minor and major tickets of 40 and 250), so the refactor changes no behaviour. There should also be a round-trip check that the server's emitted status and outcome codes match the client switch cases. A quick manual play through a miss, a minor decision and a go-on should show no spurious "adjusted" messages.